The FAQ screen test taps the conversation entry while the search view is still active. It never checks that the entry is visible when tapped. The tap should come after search is closed and the title is back, with a visibility check, so the test mirrors real use.

Right now the test clicks the first list item and checks the faqIndex extra. While search is still open, it then clicks layout_conversation and expects HelpchatterActivity. Only after that does it clear the search and go back to the title. performClick on a view works whatever its visibility, so the test would pass even if the conversation row were hidden during search. A user could never tap it then. The test fails to describe how the screen is really used.

I'm moving the conversation step to after button_faq_back has restored the title and hidden the search view. I'm also asserting View.VISIBLE on layout_conversation before clicking it, so the test pins down that the entry shows in the normal state. The final back press should still finish faqMain. I'll probably also check whether other tests (the ad tests change alongside) have similar misplaced steps.